The colour wheel works out the picked colour straight from the finger's angle and distance from the centre. The result is often a colour that none of the drawn dots shows, so what the user selects does not match what they tapped. A tap should select the colour of the drawn dot nearest the finger, with the current alpha applied. The wheel should also measure as a square, so it stays centred and round. The attribute that picks the renderer type in the settings dialog must keep working.

Today `onDraw` passes the view, the canvas and `wheelPaint` to a `ColorWheelRenderer` and leaves all of the drawing to it. `onTouchEvent` ignores what was drawn. It takes the offset from the view's centre, turns the `atan2` angle into a hue in 0–360, and sets saturation to the distance divided by `getWheelRadius()`, capped at 1. Brightness comes from the lightness slider and alpha from `alpha`. Because the renderer draws a grid of dots whose count depends on `density`, the touch math lands between dots. The selected colour then differs from every dot on screen. Separately, `onMeasure` reports `width` by `min(width, height)`, so on a short, wide layout the view is not square.

The fix is to make the dots the source of truth. I'll move to an abstract `WheelRenderer` that takes its options through `receiver` and records each dot it draws into `target` as a list of `ColorDot`, each with its x, y and HSV. Before drawing I fill a reusable `NativeAdSlot` with the canvas, `density` as the dot count, `getWheelRadius()` as the radius, a dot radius of `radius / (density - 1) / 2`, no inset, and the current brightness and opacity. On touch I go through the recorded dots and take the one with the smallest Euclidean distance to the event. Its `hsv` plus the current alpha goes to `setSelectedColor`. I prefer this to keeping the polar math and rounding to the grid, because that would copy the renderer's layout rules in two places. The two would drift as soon as a second renderer mode lays dots out differently. Keeping one options object as a field avoids allocating on every frame.

For `onMeasure` I take the smaller of the two sizes and report it as both width and height, so the wheel's centre and radius stay consistent.

There are edge cases. Before the first draw the dot list is empty, so `nearest` stays null and the touch just consumes the event without changing the colour. A touch outside the wheel now snaps to the closest outer dot rather than clamping saturation, which gives the same effect. Brightness now comes from the dot's stored HSV, so the renderer must record dots with the brightness it was given. Otherwise the lightness slider would stop affecting touches, and that needs checking in the concrete renderers. The dot-radius formula divides by `density - 1`, so I'll check which `density` values actually occur.

Other code has to follow. `SelectionClickListener` builds the renderer through `AppUtils.createRenderer` and passes it to `setRenderer`, so both the declared type there and the factory's return type need to become `WheelRenderer`. The field's default in this view should come from the same factory with mode 1. Tests should pin down that a tap selects exactly the HSV of the nearest recorded dot, with alpha kept. They should also check that a tap before any draw leaves the colour unchanged, and that measuring a wide or tall spec yields a square.